Every button lookup in the tuning activity's setup code, and the button lookup in its test helper, wraps findViewById in an explicit (Button) cast. The SDK's findViewById already returns the type the caller asks for, so these casts add nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want those casts gone from the activity and the test, so the setup reads cleanly and the warnings stop. How the buttons, alarms and drawables behave must not change at all.

Right now onCreate looks up six buttons plus the stop button, one for each of a_button, d_button, e_button, b_button, e6_button, g_button and stop_button. Each lookup casts the result of findViewById to Button before storing it in a btn_set_alarm_manager field or in btn_cancel_alarm_manager. Each button then gets an anonymous OnClickListener. Those listeners call setRepeating on one of the AlarmManager instances, or cancel the senders, and swap the button backgrounds between _on and _off drawables. The test helper assertButtons does the same kind of cast when it fetches each entry of BUTTONS from the activity and checks the drawable resource it was created from.

The casts are left over from when findViewById returned a plain View. In current platform versions it is declared generically, with T extending View, so Java infers T from the assignment target. That means a field typed as Button, or the local Button in the test, gets the right type with no cast. Keeping the casts does no harm at runtime, but lint and the IDE flag every one of them as redundant. They also make the setup block noisier than it needs to be, because it is already long with comments about alarm types and listener order.

The fix is simply to drop the cast and let inference do the work at each site. I considered switching the fields to View, or using a helper that looks up and wires each button in one step. Both would change the field types or restructure onCreate, and that is more than this cleanup calls for. The listeners refer to the other button fields when clicked, so the fields should keep their current declared types. I am only changing the right-hand side of each assignment. The comment explaining why the order of the findViewById calls does not matter stays true, because no call moves.

The one real condition is the compile SDK. The generic signature only exists from API 26. If the project compiles against something older, findViewById returns View and each assignment fails to compile instead of silently misbehaving. I still need to confirm the build's compileSdk is at least that level. The minimum SDK does not matter here, because the inference happens at compile time and the erased call is identical. I should also confirm each field is declared as Button, or as a supertype that still has setOnClickListener and setBackgroundResource. Since the current code stores a Button into each field, inference will pick whatever the field's type is. The test's local variable is declared Button, so inference gives Button there too. The Robolectric shadowOf call on getBackground keeps working unchanged.

For tests, no new behaviour is being introduced, so the existing GuitarTuningTest cases are what matter. They should still compile after the cast in assertButtons is dropped. They should still show that only the pressed button carries its _on drawable and that stop returns every button to _off. If those pass and the build shows no new warnings, the cleanup has done what it should without touching the alarm scheduling.